On the registration code screen, the code handed to the next registration step is read from the input field again when the server answers. If the user edits the field while the check is in flight, RegisterPhoneActivity receives a code the server never verified. It should receive the code that was actually checked.

The click handler is throttled with throttleFirst. It calls viewModel.checkCode with register_code.textString(), and on success it opens RegisterPhoneActivity with "code" read from register_code.textString() a second time. That second read happens when the callback runs. Anything typed in between goes forward unverified, and the next screen trusts it. The comment there even describes passing the edited value as the intended behaviour.

The simplest fix is to read the field once into a local val before the request. The same value then goes to checkCode and into the extra. I prefer this to disabling the field during the request, because a disabled field needs re-enabling on error and on lifecycle disposal. Capturing the value also matches how getData now snapshots mSelectId. The comment should be updated to say the checked code is what gets passed on.

A test should start a check, change the field before success, and assert that the extra equals the submitted code.